The timer popup tells its listener what the user picked, as "custom selected" or "preset selected". Callers then have to work out which popup to open next. The contract should instead say what comes next: open the custom timer, or show the countdown. This makes the popup's intent clear to whoever hosts it. Behaviour stays the same.

Today TimePopup holds a TimeSelectListener, takes one in its constructor, and exposes it through the static getTimeListener. TimeOptionClick calls onCustomSelected when the index equals presetMillis.length. Otherwise it seeks the playback to the preset duration and then calls onPresetSelected. Those names describe the click event, not the popup the host should open next. I'm switching the field, constructor parameter and getter to a callback type whose two methods are showCustomTimer and showCountdown. The choice between the two stays in TimeOptionClick, keyed on the same index test. I'm not renaming the field or the getter, so TimeOptionClick only needs its two call sites updated.

Callers that build TimePopup need to pass an implementation of the new type. Any class implementing the old listener probably has to be changed too; I still need to check that. The null checks before each call stay as they are. A test should confirm two things. The custom entry calls showCustomTimer without a seek. A preset calls seekTo with presetMillis[index] and then showCountdown.